The launcher still reads its variant toggle through the old FeatureSwitch API, and that API is being phased out across the codebase. EffectAdapter2 has to read the same toggle from its new home. Its item count and the layout binding must keep choosing the same icon list, or the adapter will report a count that does not match the items it binds.

In EffectAdapter2, case 3 of the count switch picks either layer.extraIcons or layer.iconIcons based on FeatureSwitch.isEnabled(). bindLayoutItem uses the same check to decide whether to cast the view to EffectItem and set a preview from extraIcons. The comment in the count code says these two checks must agree. If only one of them moves to the new source, the count and the bound items can diverge, which risks index errors on extraIcons or iconIcons. So I move both call sites together.

I'm replacing FeatureSwitch.isEnabled() with ModelFlags.getModel(). The other classes that read this toggle move to ModelFlags in the same sweep, so the whole app keeps agreeing on one value. Here it is a drop-in swap of a boolean check: no branch logic changes. I also drop the unused FeatureSwitch import and add the ModelFlags one. The comment that still names FeatureSwitch could be updated later. A test should set the flag both ways and check that getCount for case 3 matches the list bindLayoutItem reads from. It should also cover the extraIds fallback to 0 when i is past the end of extraIds.